Across many screens, success is detected by comparing the response code against a bare 4000 literal. Examples are the VIP configuration page, alarm plan screens, firmware update, people groups and recording time. The meaning of 4000 lives only in scattered comments, so readers have to guess what the number means. Changing or auditing the success code means hunting down every copy of it. I want every place that checks for the platform's success code to refer to one named, shared definition in the network API layer. Behaviour must stay exactly the same.

Today the VIP config activity checks `responseData.getCode() == 4000` in two LiveData observers. It also checks `cmdResponseData.getCode() != 4000` in two command callbacks, before looking at the device's own error inside the result. On success the observers toast `devset_success` and finish. Otherwise they defer to `ErrorUtil.INSTANCE.checkError`, so codes it does not recognise are silently ignored. The same literal appears in the alarm voice error filter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity, FaceAttendancePersonActivity, EleBicycleConfigActivity, DeviceFirmwareUpdateActivity and PeopleGroupSelectActivity. Several of these carry comments like "4000 is the success code" just to explain it.

I'll use a shared `ResponseCode.SUCCESS` in the `data.network.api` package and import it wherever the literal appears. I'm choosing this over a helper such as `isSuccess()` on `ResponseData`. A helper would change the shape of each call site, and the `!=` checks in the command callbacks would need negation. A plain constant keeps each condition textually identical apart from the name, which keeps review mechanical. The constant must stay an int so that `==` against `getCode()` behaves as before. If `getCode()` returns a boxed Integer anywhere, comparing against a primitive int constant still unboxes the way the literal did. That is worth a quick check, though.

Branching, toasts, `finish()` calls and the `ErrorUtil` fallbacks all stay as they are. In DeviceFirmwareUpdateActivity the null check on `responseData` is kept ahead of the code check. Some comments still mention 4000; they remain accurate as long as the constant's value is 4000. I also need to search the rest of the project for remaining `4000` comparisons on response codes, and be careful not to touch unrelated 4000s such as durations. A test should pin `ResponseCode.SUCCESS` to 4000. It should also confirm that the VIP page finishes on a success code and stays open on any other code.